The tool-picker adapter still inflates its cells through the old app-local view helper, and its view holder passes the binding's unclearly named field `c` as the item view. The helper is being phased out in favour of the shared core utility. The tool list should use the shared utility and the binding's real root view, matching the other picker adapters.

Today `ToolAdapter.onCreateViewHolder` builds each `EditToolViewHolder` by casting the result of `ViewUtils.inflateBinding` on `R.layout.item_edit` to `AbstractImageOnlyBinding`. The holder then calls `super(binding.c)`. That field name is unclear, and it ties the holder to an internal detail of the binding class rather than its documented accessor. The color and text-color adapters are moving to `com.common.core.Dimens` in the same effort, so this adapter should follow the same pattern and the app-local helper can lose its callers.

The fix has two parts. I swap the import to `Dimens` and call `Dimens.inflateBinding` with the same arguments. I also pass `binding.getRoot()` to the holder's constructor, which is the standard root accessor. I keep the cast and the layout as they are.

It still needs a check that `Dimens.inflateBinding` takes the same signature. I also want to confirm that `getRoot()` returns the same view that `c` returned. A test should confirm that each inflated holder's `itemView` equals `binding.getRoot()`.